The share action in the test series listener picks its share text by calling an opaque helper, `n5.i_2.H`, to check whether the title contains "PREVIOUS". It should use a readable, standard substring check instead, so the choice between the "previous" and the regular share message is clear and easy to maintain.

Right now, when the share action fires, the listener reads the test series title. It passes the title, "PREVIOUS" and `false` to `n5.i_2.H`. The result picks between `share_all_test_series_external_previous` and `share_all_test_series_external`, both formatted with "Sample Learning Hub". The helper's name says nothing about what it does. Judging by the arguments, it is probably a contains check that takes an ignore-case flag. I'll call `kotlin.text.StringsKt.contains` with the same three arguments, so a reader sees a case-sensitive substring test. The same pattern appears in the button-click listener for the enroll text, so that call should change in the same way.

The edge case to watch is case. With `false`, a title like "Previous Year" takes the non-previous branch. The new call should match the old one on that, but I still need to confirm that `H` really was a plain contains. A test should cover three titles: one containing "PREVIOUS" that gets the previous share string, one without it that gets the regular string, and one in mixed case.